WebServiceFunction's endpoint URLs and request settings are read in mixed styles across the app: some through getter calls, some as properties, with inconsistent capitalization (idFilter next to IDFilter). The shared members should have one consistent naming and access style, without changing which endpoints are called.

In JobListFragment, both branches of the isCameFromEmployerPostedJob check pass WebServiceFunction.getURLSearchJobListWithFilter() to JobListFragmentWorker. The employer branch puts employerID into jsonObject and calls getEmployerJobListFromServer. The other branch puts an empty employerId and calls getJobListFromServer. Across the project the same WebServiceFunction members are reached several ways: getter calls, lower-camel properties such as pageSizeForSearchJobList and initPageSize, and capitalized ones such as IDFilter. WebServiceFunction is probably being reshaped so that its members are plain capitalized properties, and every caller has to follow in the same pass or the build breaks.

Here I only swap the getter call for URLSearchJobListWithFilter property access in both branches and leave the jsonObject setup and worker calls alone. The workers, grievance list, interviews, job fair, login option and dashboard callers need the same renames. I still need to check that no old getter or lower-camel name is referenced anywhere else. A check should confirm that both branches still request the same search URL, and that the employer branch still sends employerID while the other sends an empty employerId.